The confirm-trip countdown timer needs to keep working now that the main presenter, the interactor and RFConstant expose their state under different names: Kotlin-style properties, an `is` prefix on the boolean flags, a trip-occupancy getter, and nullable timer fields. The timer should still reset the trip and dialog state and refresh the status when it finishes. It should do this without breaking the build, and it should not crash when either presenter timer was never created.

When the countdown fires, ConfirmTripCountDownTimer clears RFConstant.polygonExited and reads interactor.tripOccupancy for presentStatus. It then calls presenter.setEndAdHocTripDialogShowing(false) and setStartAdHocTrip(false), clears RFConstant.polygonEntered, and calls cancel() directly on timerIncentiveAvailable and timeDistanceTimer. The presenter and RFConstant are moving to property names: isEndAdHocTripDialogShowing, a startAdHocTrip var, and isPolygonExited and isPolygonEntered. The interactor now offers getTripOccupancy() as a function, and both timers become nullable. Those old accesses no longer resolve, so I point them at the new names. I keep the sequence and the values the same: both polygon flags and both presenter flags still end up false.

For the timers I use safe calls rather than `!!`. A timer that was never started has nothing to cancel, so skipping it is the correct outcome, not a hidden error. I leave showingDialog!! alone because the comment states an invariant: it is non-null whenever isDialogShowing is true. AdHocCountDownTimer and NotifyNotMovingAdHocHandler repeat the same reset sequence, so they need the same renames and null-safe cancels. A test should run the finish path with both timers null and check three things: no exception is thrown, all four flags are false afterwards, and presentStatus receives the value from getTripOccupancy().